Two methods in the OssTestEngine class build a value in a temporary local variable only to return it on the next line, and the java.io.InputStream import exists only for one of those temporaries. It is small clutter that makes the code harder to read. Behaviour should stay exactly the same.

In the decode helper, the code wraps encodedValue in a ByteArrayInputStream, stores it in a local InputStream, and passes that to coder.decode together with valToDecode. It then keeps the result in decodedValue and returns it. In the method that builds the trace strings, it fills a local results array by formatting msg[0] and msg[2] with the run number and keeping msg[1] as is, then returns the array. Neither local is used anywhere else, so I can pass the stream straight into coder.decode and return that call, and return the array literal directly.

Once the stream is passed inline, the InputStream import has no other use here, so I drop it. The ByteArrayInputStream import stays. Nothing else needs to change, because the arguments and the order of evaluation are the same. The existing tests should keep passing, and they should still check the decoded values and the three trace strings.